The config screens build their rows from a few shared component types, but the same idea goes by different argument names depending on the screen and the component. Some calls pass the register as `dataRegister`, some as `baseData`. Some pass the row heading as `title`, others as `label` or `text`. A static row takes its text as `value`. This makes screens harder to read and easy to get wrong when copying one screen to start another. Every screen, this sensor-inputs one included, should use one consistent set of argument names. What each screen displays must not change.

This screen builds a list of `ConfigDataDisplayComponent` rows. FP1, FP2, LPS, HPS, Condensate, Emergency Shutdown, Load Shed, the demo-only EWT row and the Fault row each pass their source register as `dataRegister`. On demo units FP2 becomes a `ConfigDataDisplayStaticComponent` whose text "N/A" is passed as `value`. Other screens pass the same things under other names: SystemFaults uses `label`/`baseData` for the display component and `text`/`videoData` for the video component. The root problem is that the component constructors' parameter names were never settled.

The fix is to settle on one vocabulary and move every call site to it. For components backed by a register, that means `title` for the heading and `register` for the register. The static row's text becomes `staticDataText`, and the video component takes `title` and `video`. The constructor definitions probably change alongside this. Once they do, the old named arguments stop compiling, so every call site in every screen has to move together. I could keep the old names working through secondary constructors or aliases, but that would leave two valid spellings, which is exactly the inconsistency I am removing. Strict renaming lets the compiler find every caller.

In this file only the argument names change. The `as RegAuroraInputs` casts, the `dataType = ConfigDataType.TEMP` arguments and the `isDemoUnit` branching all stay as they are. The Fault row's later setup should also stay untouched, since it works through properties on the constructed object rather than constructor arguments. I still need to check that this setup does not use a renamed property. In SystemFaults, the `is5SeriesUnit()`/`is7SeriesUnit()` calls are becoming property reads, so I need to confirm that this screen's 7- and 5-series check uses the same form. Spinner components in SensorKitSetup move from `dataRegister` to `register` as well. Other screens not yet updated still need a sweep.

The main check is that the project compiles with no remaining uses of the old names. On top of that, a test should pin down that each screen still produces the same rows for a given unit. For this screen on a demo unit, that means FP2 still appears as a static "N/A" row and EWT still appears. On a non-demo unit, FP2 should be read from `FreezeDetection2InputReading` and there should be no EWT row. Each row should keep its title, register and data type.